When the duplicate scans run in the background, they update the "found" counter label straight from the scanning thread. The same happens with the "Please wait.." text. Android requires view updates to happen on the main thread. Otherwise the scan can crash or the counter misbehaves. The counter should update reliably while scanning.

In OtherDuplicateActivity, the file-gathering loop walks a cursor and adds matching files to the list. For each match it calls binding.scannLayout.tvCounter.setText with the post-incremented counter, and it sets "Please wait.." just before closing the cursor. This method probably runs off the main thread. If so, those setText calls touch a view from a worker thread, which Android rejects. The fix is to post each update with runOnUiThread. The sibling activities for images, videos, music and empty folders have the same pattern and get the same treatment.

Because the lambda runs later, I compute the string from counter++ into a local first. The posted text then holds that file's value and not whatever counter has become by the time it runs. This also keeps the first match showing 0, as the existing comment says. Marshalling only the view call leaves the scan itself in the background. A test should check that a background scan updates tvCounter without a thread exception and that the counter ends in the expected order.